When an async operation runs with the fail-on-error flag and never actually completes (for example, the wait is interrupted or times out), no error is raised and the caller carries on as if it succeeded. Incomplete operations should raise the configured message-keyed runtime error.

In the wait path, any caught exception is recorded with setError and markFinished is called. Only after that does the code check !finished together with FLAG_FAIL_ON_ERROR. markFinished very probably sets finished to true, so by the time the check runs, finished is always true and the WDRuntimeException for messageKey can never be thrown. The fix is to capture finished into a local before calling markFinished and test that local. I keep the markFinished call where it is, because later waiters and cleanup probably rely on it. Moving the check ahead of it would also work, but then the error path would skip marking the operation finished.

Capturing the flag only means something if finished is set when the work really completes. So I also call markFinished in the completion path, just before the message for requestId goes to the handler. Otherwise every operation would look incomplete. A test should check two things: an operation that completes normally throws nothing with the flag set, and one that never completes throws WDRuntimeException. If an error was recorded, that error is still thrown first.